The toolbar actions for the annotation view check for a bare property ID, 1200, in three separate property listeners to decide when to refresh their enabled state. The literal's meaning is unclear and could silently drift from the value the view fires. The listeners should refer to the view's named toolbar-status property instead.

In AnnotationViewAction, three anonymous property listeners each compare propId against the literal 1200 and call updateStatus() when it matches. That number is probably the ID the annotation view fires when its toolbar state changes, but nothing at the comparison says so. If the view ever uses a different ID, these listeners stop refreshing without any error. I want each check to reference a named constant on AnnotationView, TOOLBAR_STATUS, so the intent reads clearly and the value is defined once, next to whoever fires it.

Since no other code file changes, AnnotationView probably already declares TOOLBAR_STATUS. I still need to confirm that it exists, is accessible from this class, and equals 1200, so that behavior does not change. I also need to check that the view fires it rather than a literal. I'll replace all three comparisons, because leaving any one on the literal keeps the drift risk alive. A test should fire a TOOLBAR_STATUS property change and assert that each action's enabled state is recomputed.